The share method handler depends on project-local wrapper types for the result callback, the method-name check, the coroutine scope and the launch call. Those wrappers are going away, since the share task and result callback are moving onto the standard Kotlin and kotlinx.coroutines types. The handler needs to keep working the same way: a "share" call launches the share task in the plugin's scope and reports its result. Any other method should still get notImplemented.

Today SharePlusMethodHandler compares the method name with ClassMatcher.matches. It wraps the Flutter result in a ShareResultCallback typed as FunctionCallback, casts plugin.rule to TaskScope, and starts a ShareTask through CoroutineBuilders.launch. ShareTask is becoming a SuspendLambda that implements Function2 over CoroutineScope and takes a Function1 callback. ShareResultCallback now implements Function1<Object, Object>, and WidgetPinController is moving to kotlinx.coroutines types. The old wrapper types no longer fit, so the handler has to speak the standard API directly.

I'll use Intrinsics.areEqual for the name check, because it is null-tolerant like a plain equality. I'll type the callback as Function1<Object, Object> and cast plugin.rule to CoroutineScope. For the launch, Java can't rely on Kotlin default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. That reproduces what a plain launch(scope) does in Kotlin. I won't add a dispatcher here, because ShareTask already switches to the plugin's IO context for building the intent. The null-argument behaviour stays: arguments.getClass() still throws before the cast. The pendingResult bookkeeping before the branch is left alone.

What to check elsewhere: whatever sets plugin.rule in the share role must now hold a real CoroutineScope, or the cast fails. That is probably the WidgetPinController share constructor, and it still needs a look. A test should pin down three things. A "share" call starts ShareTask and the callback answers the MethodChannel result once. Failures inside the task surface as errors through ShareResultCallback. Any other method name gets notImplemented.